When 15Puzzle starts from a JAD that lacks the cw and ch properties, nothing tells the user why it cannot set itself up. It should instead open a dialog that says "JAD properties cw and ch not found", so a misconfigured deployment is easy to diagnose.

Today the test JADs carry only StartApp and ServerUrl, and sometimes JadID. Once the app reads the canvas width and height from cw and ch, a missing property reaches IntValue.parse as null. At present parse catches the NumberFormatException and quietly returns 0. I want null to throw, as Integer.parseInt does, while empty or non-numeric text still gives 0. That way the app can tell "absent" apart from "bad" and show a dialog about the missing properties. Where the exception is caught and turned into that dialog still needs a look in the startup code.

Every other test that starts puzzle (TrafficTest, PageTest, StoreUpgradeTest, NetworkRoundTripTest, MitrMidletTest) must now pass cw: 176 and ch: 220, or it would hit the new failure. The new PuzzleTest case runs last, which is why it gets the z_ prefix. It starts from a JAD without cw and ch and polls the current page through Phone.manager until a dialog appears, for up to 100 tries 100 ms apart. It then checks that the dialog's "frame" text is exactly "JAD properties cw and ch not found".